When a download-link request fails on the games download screen, either because the server returns an unsuccessful response or because the call itself fails, the download button stays disabled and the progress area stays visible. The user cannot retry without leaving the screen. After an error, the screen should return to a usable state.

Before the request goes out, the download flow probably disables downloadButton and shows progressContainer. On an unsuccessful response, the else branch only shows a Toast with response.message(). onFailure hides fetchProgress and shows the download_failed toast. Neither path re-enables the button or hides progressContainer, so the screen is stuck after any error. The fix is to add both resets to each error path, next to the existing toast. I am not moving them into a shared place, because the success path probably keeps the progress UI running for the actual download. The catch block for exceptions still needs a look to see whether it leaves the same stuck state.

The entertainment and news download activities and the registration task have the same gap, so they get the same treatment. A test should simulate both an unsuccessful response and onFailure, then check that downloadButton is enabled, progressContainer is GONE, and the toast still appears.